The CORS handbook screen (Atv_cors_handbook) no longer compiles. The panel class, the shared utility helpers, the server list holder and the saved-settings object it depends on have been renamed or moved, and the CORS client's fields and methods now have different names. The screen needs to build again against the current classes and behave exactly as before. It must still fill the form from a picked server, show the right Connect/Disconnect label, validate the form, send the settings to the receiver, log in to the caster, and save the form values once the receiver accepts them.

The screen keeps a static connector, rebuilds it in onCreate around its own views and the saved alternate settings, and uses it to fill the form when a server is picked from the list. The connect button is a toggle. If the shared static client is already connected, a tap tears the link down and the label changes back. If not, the screen checks Bluetooth and the network, validates the form, sends the diff settings to the receiver, copies the form values into the client, starts the connection in AcquireData mode and starts a five-step CmdSendTimer for the login. When the receiver acknowledges with event.isOk(), the trimmed form values are written back to the saved settings, with the port normalised through Integer.parseInt.

Every one of those steps except sending the diff settings to the receiver goes through names that no longer exist. The panel class is now CorsPanel, and its constructor takes a SettingTextHolder as its last argument. The helpers for toasts, strings, network checks and rapid-tap guarding now live in CommonUtils. Server entries are held in ServerListStore. The saved alternate settings hang off device.DeviceDefaults.INSTANCE. CorsPanel already reads its initial field values from DeviceDefaults.INSTANCE.alternateInstance, so the save path here should write to the same object with the same field mapping: lastCallTime holds the IP, toastOffsetY the port, port the mount point, then userName and password. Those names are unclear, but the mapping has to match what CorsPanel reads back, so I keep it as it is.

The client itself has changed shape. NtripRequestBuilder.buildRequest is now called with overlayCanvas, userName and listenerScale. So the mount point belongs in overlayCanvas and the password in listenerScale, and the host goes in host instead of ip. Those field names are also unclear, but they are what the request builder reads, so they have to be set. The connection check becomes isConnectedNow() and the connect call becomes startConnection(). The current code also copies the connector's ntripUser into the client and clears a loginPending flag after the timer starts. The client probably no longer has either member, so both assignments and the comment about the ordering go. I still need to check CorsClient to confirm that nothing else expects loginPending to be reset from here, and that the login header no longer depends on an ntripUser value.

I'm keeping this to a rename rather than adding an adapter layer that maps the old names onto the new ones. The other CORS classes, SourceTableClickListener and the panel, already use CommonUtils and CorsPanel directly, and a shim would only keep two vocabularies alive. The static fields stay static: CorsPanel.client and CorsPanel.timer still need to outlive the activity, because the button label depends on a connection that may have been made on an earlier visit.

The edge cases stay as they are. The Index == -1 early return when no server is picked remains. The rapid-tap guard remains. The Bluetooth warning still only toasts and does not return, while the network check does return. Port parsing still happens only after validation, so parseInt only ever sees input that has been checked. The ordering of sending the settings to the receiver, copying values into the client, connecting and then starting the timer is unchanged.

A test should confirm that picking a server fills all five fields from the ServerListStore entry. It should check that with a connected client the button shows the disconnect string on entry. A connect tap should leave the client's host, port, overlayCanvas, userName and listenerScale equal to the trimmed form values. An accepted event with port "02101" should store "2101" in toastOffsetY. Other callers of the old names elsewhere in the project still need a search.